Amount formatting on the transfer fee view is spread across unrelated helpers. Token amounts, USD values and the refundable fee each take a different route, and each call passes flags whose meaning can't be read at the call site. The same goes for the wallet list, swap screen, swap review and value-diff badge. Price formatting and the clickable tx-speed span live in a media utility class. I want one consistent set of price-formatting calls used everywhere amounts are shown. A given fee, balance or USD value should then render the same way on every screen, and later changes should need to be made in only one place.

Right now the fee view builds its strings three different ways. The gas value goes through `CodecHelpers.formatDecimal`, which takes the BigDecimal, a descriptive string like "it.gasValue.toPlainString()", a precision of 5, a `false` and a `6`. The USD fee goes through `BigDecimalExtensionsKt.formatPlain(value, 2, 6)`. The refundable fee is first turned into a plain string and then passed to `MediaUtils.formatDecimalOrDefault(plainString, 5, false, 6)`. The speed line's clickable span comes from `MediaUtils.makeClickableSpan`. The precisions are fine: 5 for token amounts and 2 for USD. The problem is that the same kind of value reaches the screen through different helpers, and the trailing int and boolean arguments say nothing at the call site. Nothing guarantees that two of these paths round or trim the same way.

The root cause is that no single place owns price formatting. `MediaUtils` is the wrong home for decimal formatting and span building. `CodecHelpers.formatDecimal` needs a label string that only matters for its own null check. So I'll standardise on two entry points. The first is `BigDecimalExtensionsKt.formatPlain(value, scale, true, true)`, for anything that is already a BigDecimal. The second is `PriceFormatter.formatDecimal(string, scale, true, true)`, for the places that already hold a plain string. `makeClickableSpan`, `padDecimals` and `abbreviateMiddle` move to `PriceFormatter` too, since they are display formatting. I still need to confirm that the two booleans mean the same thing in both helpers, so that the string path and the BigDecimal path give identical text.

I thought about turning every call into the BigDecimal form and dropping the string path. That would change more code than needed, though. Several callers, including the refundable fee here and the USD totals in `WalletViewHolder` and `SwapReviewBinder`, already hold a plain string, and those USD totals then pad it with `padDecimals`. Keeping a string-based formatter in `PriceFormatter` lets those stay as they are, and it still removes `MediaUtils` from the picture.

Some edge cases need care. The refundable block only runs when `refundableFee` is non-null, and I'm not changing that. The speed template and the `priorityName` lookup stay as they are; only the owner of the span helper changes. The symbol is still appended after a single space on both the ordinal-0 path and the else path. Both of those paths must use the same calls, or one screen state will drift from the other. `ValueDiffBinder` formats negative percentages, and it decides the "+" prefix separately from the formatting, so the formatter must keep the sign and must not add one.

The change reaches past this file. `ValueDiffBinder`, `WalletViewHolder`, `SwapReviewBinder` and `SwapUiStateHandler` all use the same old helpers for balances, totals and USD amounts, so they should switch together. Otherwise the inconsistency just moves somewhere else. I also need to search for any other callers of the `MediaUtils` and `CodecHelpers` formatting functions before I retire them.

A test should fix the output of both formatters at scale 5 and scale 2, for zero, whole numbers, values with long fractional tails, very small values and negatives. It should also check that the BigDecimal path and the string path give the same text for the same input. One more check: for a fee state with and without a refundable fee, the gas and USD text should match between the ordinal-0 branch and the other branch.